The internal helpers that turn core images into Android BitmapDrawables, and drawables back into core images, are written as Java-style getter functions. Call sites across KmlNode, the symbols, tile caches and ShapefileInfo read unevenly. We want them read as Kotlin properties everywhere, with no change in behaviour.

Today KmlNode's uxIcon getter calls getUXIcon()?.getBitmapDrawable() from the coreextensions package. The same conversion runs through ChartImage, VectorTileCache, TileCache, the picture symbols and symbol layers, and ShapefileInfo. ShapefileInfo even calls it in a different form, getBitmapDrawable(it), inside a let. The reverse direction, getCoreImage(), follows the same getter style. Yet PictureMarkerSymbolLayer already imports coreImage from platformextensions, so the property form probably exists alongside the function form. The conversions take no arguments and have no visible side effects, so extension properties fit better. I'll turn getBitmapDrawable into a bitmapDrawable extension property and use coreImage in place of getCoreImage, then update every import and call site together.

Only the call syntax changes. Each caller keeps its own null-caching. In KmlNode a null icon still leaves _uxIcon null, so the next read tries again, and in the picture symbols createWithImage still keeps the caller's drawable. I still need to check the callers that are not shown for stale imports. A test should confirm each getter returns the same drawable on repeated reads, and that a missing image is asked for again on the next read.